The private API behind the core API has been reworked: several methods and a field were renamed, starting location services now needs the context, and the foreground wake service is bound in-process. The core API wrapper needs to work against it again. Two behaviour bugs should be fixed along the way. After location services are stopped, the SDK still counts them as started, so a later start is skipped or misreported. Start is also reported as successful as soon as the service's init returns, before the service has finished initialising. Public behaviour should otherwise stay the same.

Most of the methods here are thin wrappers. They check `disposed` and whether the private API is destroyed, then call into it. The private API renamed many of these entry points, so the wrappers call names that no longer exist. The mappings are `setMobileAppVersion` to `setAppVersion`, `getSearchEntityList` to `getSearchEntities`, and `getDistanceTimeEstimate` to `requestEstimate` in all three overloads. The `nativeCore` field is now `positioningCpp`. In `isPointInPolygon`, `isPointWithinFloorBoundary`, `getDistFromPointToPolygon` and `getTimestampMs` I keep the guard chain exactly as it is: not destroyed, field non-null, not being destroyed. Only the field changes. The centroid fallback in `getDistFromPointToPolygon` and the 0.0 fallback in `getTimestampMs` stay unchanged.

The foreground service path is the real change. Today `onServiceConnected` wraps the binder with `ICalvitiaForegroundService.Stub.asInterface` and calls `init(context, locForegroundServiceDetails)`. It then calls `initForegroundServiceCallback.onSuccess()` straight away. That reports success before the service has done anything asynchronous. The service is now bound in-process, so I cast the binder to `CalvitiaForegroundWakeService.CalvitiaBinder` and store the service in `mCalvitiaForegroundService`. I pass `privateApi` and `initForegroundServiceCallback` into `init` and let the service report the outcome itself. That means removing the eager `onSuccess` call. The catch block stays: a throwable becomes an `SDK_TOP_LEVEL_EXCEPTION` `SdkError`, `foregroundServiceBound` is cleared and the callback fails. The message should name the new service class.

One risk is that the cast sits before the try. If the binder is ever a different type, the exception escapes the handler. This only holds while the service runs in the app's process, so I need to check how it is declared.

`startLocationServices` now takes the context first. The `servicesStarting` flag still makes concurrent start calls queue their callbacks rather than bind again. I also want a single place that fails every pending start, rather than repeating the loop in each failure branch. For that I add an inner `LocationServicesStarter` that routes `notifyFailure` to `SetupImpl.failPendingStarts`. That method probably has to be added or exposed on `SetupImpl`, so I need to check it. The stop path has a plain bug. The success callback of `stopLocationServices` sets `servicesStarted` to true when it should set false. Because of that, a later start believes services are already running.

In `prefetchDownloads` the empty anonymous `PropertyDownloadManager.Listener` becomes a `SetCoreApiDownloadListener` owned by a small `PropertyDownloadHandler`. The point is that the prefetch listener has a named owner instead of an inline no-op. I still need to look at `SetCoreApiDownloadListener`'s constructor and confirm it does nothing on progress, so prefetching stays silent. Nothing about `toDownload` or the logging changes.

Other code has to follow. Any remaining caller of the old names, the AIDL interface and its stub, and the service's new `init` signature all need to line up. The service must eventually call `onSuccess` or `onFailure` on the callback it receives. Otherwise pending starts hang now that the wrapper no longer calls `onSuccess` itself.

Tests should pin down several things. Stop followed by start actually starts again. A start completes only after the service invokes the init callback. An exception from init clears the bound flag and fails every queued start. The geometry helpers return false, the centroid distance, or 0.0 when `positioningCpp` is null or being destroyed.